The bank-card test only checks that replacing a card once shows the new card and makes the history section visible. Nobody checks that after several replacements the history really lists every earlier card. A user who swaps cards repeatedly needs to see each old card there, including ones further down the list, so the test should cover that.

Today the test binds a card ending 1234, replaces it with one ending 5678, and checks that tv_bank_no reads "5678" and that tv_history is visible. It never looks inside rv_history_card. A history that shows only the latest old card, or drops entries past the first screenful, would still pass. I'll reuse the existing flow three more times: click bt_bind, idle, then bindCard on the launched screen with a new number and the same phone. After that I reopen the card page and check that the current card reads "8765".

Then I'll collect the visible texts of rv_history_card through AppDriver.visibleTexts and check that all four replaced tails, 1234, 5678, 9876 and 4321, appear. Putting the list in the failure message makes a miss easy to read. Whether visibleTexts reaches rows that need scrolling still needs checking. The new code needs java.util.List.